The deferred-action class that picks its behaviour by a numeric kind still relies on helper types with unclear one-letter names. It implements an opaque function interface, runs null checks, equality checks and class-name lookups through similarly opaque helpers, and casts one kind's target to that same interface. Elsewhere in the project these helpers are being replaced by the standard Kotlin runtime types. This class should follow suit: it should be an ordinary Kotlin zero-argument function, and its checks and messages should read clearly. Every kind must keep its current behaviour and message text.

Today the class implements `Jg.a_2` and leans on several helpers. `Kg.g_2.c` is applied to a single value before use, for example the `h` handler of the `Lh.f_2` target in kind 5 and each URL in the classpath scan. `Kg.g_2.e` takes a value and a label such as "getResources(...)", "list(...)", "toString(...)" or "substring(...)". `Kg.g_2.f` checks the region with the label "<set-?>" before it is stored in `Y_3`. `Kg.g_2.b` compares the root URL's protocol with "file". Kind 2 builds its checksum message from `Kg.r_2.a(target.getClass()).c()`, and kind 20 casts its target to `Jg.a_2`.

These names hide what the code does. From the call shapes, they map onto the Kotlin runtime. `c` is probably `Intrinsics.checkNotNull`, `e` is `checkNotNullExpressionValue`, `f` is `checkNotNullParameter` (the "<set-?>" label fits a property setter), `b` is `areEqual`, and `r_2.a(...).c()` is `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. Other classes are to move the same way. The camera callbacks and the variant selector are to use `Intrinsics`, and the simple-name reference is to extend `PropertyReference0Impl` and go through `Reflection.property0`. Because the mapping comes from call shapes, I still want to confirm each one against the helper definitions before I depend on it. I'll use the real runtime types rather than renaming the old helpers in place, so this class uses the same names as the rest of the code. The comments that mention the old helpers need updating as well.

Switching the interface to `Function0<Object>` only works if the class's single abstract method matches `invoke`. The method itself is not in the parts I'm editing, so I need to check its name. Kind 20 becomes a cast to `Function0<?>`. Whoever hands that target in must now supply a `Function0`, so I need to find the producers of kind-20 targets and any code that still holds a `DispatchTask` as `Jg.a_2`. Those references have to move together with this class.

Behaviour has to stay exactly the same. `areEqual` is null-tolerant, which matters if `getProtocol()` ever returns null. The comparison stays negated: anything other than "file", such as jar: URLs, still yields a null entry. Jars are still reached only through their META-INF/MANIFEST.MF resources. The jar path is still `substring(4, separatorIndex)`, so a manifest URL like jar:file:/lib/a.jar!/META-INF/MANIFEST.MF still yields file:/lib/a.jar. `getSimpleName()` can return null for anonymous or local classes, so the kind 2 message would end in "null". I should check whether the old `c()` behaved the same way for such classes, because the message text must not change.

The null checks keep their order relative to the real work. In kind 5 the handler is checked before `handler.c()` is called. In the region kind, the check still runs before `builder.Y_3` is assigned and `builder.X` is copied from `source.C`. The labels passed to `checkNotNullExpressionValue` and `checkNotNullParameter` stay the same strings, so any failure message keeps naming the same expression.

A test should pin these down:
- Kind 2 returns "Calculating checksum during transmission using: " followed by the target's simple class name.
- Kind 5 throws when `h` is null and otherwise calls `c` once.
- The classpath scan ignores non-file roots and turns a jar manifest URL into the expected file path.
- Kind 20 accepts a `Function0` target.
- A `DispatchTask` can be passed wherever a `Function0` is expected.